The keyboard's microphone permission request still opens the old keyboard-only permissions screen, while a shared permission screen in the common module now serves the same purpose. Two screens means two places to keep the dialog and denial handling correct. The keyboard's requests, and everything tied to that screen, should go through the shared screen alone.

Today PermissionManager skips any permission that checkSelfPermission already reports as granted. If nothing is left, it starts nothing and calls neither callback. Otherwise it stores the check callback and the completion callback under a fresh code in mPendingCheckCallbacks and mPendingCompletionCallbacks, then launches PermissionsActivity from the keyboard package with the theme identity, the code and the remaining permissions. I want that launch to go to the common PermissionActivity instead. For that, the shared activity needs a static start taking the same arguments and a DEFAULT_FLAGS (new task, since the keyboard starts it outside any task). It also has to read the manager's request code from its intent in onRequestPermissionsResult and hand the answer to the pending check callback. A code of 0 means the screen was not opened by the manager. Empty grantResults count as refused. A permission that was asked before, and for which the system no longer shows a rationale, gets the settings dialog instead of an immediate answer.

Keeping the same call shape means PermissionManager only changes its import, the launch and its doc comment. The dialog click and dismiss listeners and DialogClickListener also switch to the new type. The voice screen keeps its local name through an import alias so its body stays untouched. A test should check three things. With everything granted, nothing is launched. With a missing permission, the shared screen opens carrying the stored code. The result then reaches the check callback stored under that code.